When a channel fails to load in the TV player, the fail tip appears, and tapping it should retry. Today that retry does not bring playback back. The old player is left behind rather than released. The new one never starts, because the fragment is already resumed. It also has no surface, because the existing surface is not created again. Network timeout settings only take effect after the first connection has begun. Tapping the failure tip should replace the failed player and play the channel, with the usual tap-to-pause still working afterwards.

Right now startPlayback builds a fresh AliPlayer on every call and assigns it over this.player without releasing the old instance. It calls prepare() and only afterwards reads the PlayerConfig and sets mNetworkTimeout to 3000 and mNetworkRetryCount to 1, so the first connection probably runs on default settings. Starting playback is left to onResume. The surface is attached only from the SurfaceHolder callback's surfaceCreated. On a retry from the fail tip, the fragment is already resumed and the surface already exists, so neither path fires. The new player ends up prepared but silent and has no surface.

I'll release any existing player before creating the new one. I'll apply the config before prepare() so the first connection uses it. After prepare, if isResumed() is true, I'll set shouldResume and call start() myself, since onResume won't run again. After registering the callback, I'll check surfaceHolder.getSurface().isValid() and attach the surface directly. I prefer these local checks over rebuilding the SurfaceView or forcing a lifecycle pass, because the retry should stay cheap and leave the view tree alone. On the first launch, before resume, the isResumed check skips start and onResume still handles it. The surface check likewise does nothing until the surface exists. The doc comment should mention that the earlier player is released.

A test should make a channel fail, flip the server route to succeed, and tap the surface view. It should then wait for the poster to hide and assert that p.player is a different object from the failed one. It should also check that the fail tip is gone and shouldResume is true, and that a further tap shows the play-status icon (paused).